The injector for CategoriesActivity has a setter named setNavigator that actually assigns the defaultBottomAppBarViewModelFactory field, and a comment warns readers not to trust the name. The setter's name and parameter should match the field it assigns, so callers and readers aren't misled.

Right now setNavigator takes a BottomAppBarViewModelCreator called navigator and stores it in instance.defaultBottomAppBarViewModelFactory. The doc comment above it admits the mismatch and says to go by the field being assigned. The other setters, such as setTopBar, are named after their fields, so this one is the odd one out. I'll rename the method to setDefaultBottomAppBarViewModelFactory, rename its parameter to match, and drop the comment, since it only exists to explain the bad name. Keeping the old name and just improving the comment would leave the trap in place for every call site.

The body and the field assignment stay exactly as they are, so behaviour doesn't change. Any caller of setNavigator, probably in generated component code or the MembersInjector's injectMembers, has to be switched to the new name; I still need to search the project for those calls. A test should inject a stub creator and assert that defaultBottomAppBarViewModelFactory holds that same instance afterwards.